The photo card main screen still uses an older set of UI helpers for text, click handling, sp sizing, image loading and observable lists. It also still uses the old date-format calls and the old photo-card service methods. The newer photo card detail screen is built on the shared compose helpers and Coil directly, so the two screens now sit on different foundations. I want the main screen moved onto the same helpers and current API calls, with no visible change. Chips, headers, D-day badges, event rows, the date range and the empty states should look and behave as they do today.

Right now ActPhotoCardMainJC keeps its event and best-card lists in StateList and reads them two ways. The composables BestCardUI and EventList subscribe through observe(), and the pager header snapshots them with current(). All text goes through styledText with a textValue argument and sizes from sp(n). Taps use appClickable, images use KglideCoilImageView, and the date range is built with DateFormats.parse and DateFormats.format. The two loaders call getBestCards and getEvents with named arguments. Everything else the screen does is plain Compose and is fine as it is.

The detail screen uses CText, dp2sp, clickableOnce and Coil's AsyncImage from app.views.compose and coil.compose. The main screen should follow suit, so both screens depend on one helper set and fixes land in one place. I'm swapping each helper for its counterpart and leaving layout, padding, colors and logic alone. Rewriting the screen in raw Compose Text and Modifier.clickable is the other obvious option. I'm not taking it, because it would drop whatever the shared helpers add, like minFontSize shrinking on the one-line title, group and date rows. It would also make this screen the odd one out again.

The mapping is mostly one to one. StateList becomes ListHolder, with observe() replaced by rememberItems() inside composables and current() replaced by the items property in the header. The public getBestItems and getEventItems return types change with it. styledText becomes CText with text instead of textValue, sp(n) becomes n.dp2sp(), and appClickable becomes click. I'm using click rather than clickableOnce to keep the current tap behaviour, but I want to check whether appClickable debounced repeated taps. If it did, opening an event detail twice could become possible. Date handling moves to DateFormats.instance.parseToMillis and formatMillis, still with the "yyyy-MM-dd HH:mm:ss" pattern in UTC and "MM.dd" output. The existing try/catch still logs and falls back to an empty string on a bad date.

Some things need a look before I trust the swap. dp2sp has to produce the same visible size as the old sp helper. If one scales by density and the other by font scale, every label on the screen shifts. CText has to accept overflow, maxLines, minFontSize and textAlign under those names. AsyncImage takes model and contentDescription, and I'm only touching the call name and modifier. The other arguments at those four call sites need checking against Coil's signature. The event call becomes getPhotoCardEvents(lang, null, tagnm). I'm passing null for the middle parameter, but its meaning is unclear to me, so I'll read the service interface to confirm null means "no constraint". getBestCards moves to positional arguments, so the order has to match exactly: lang, tagCount, then null for tagnm.

Behaviour that must survive includes the pager filter. It keeps items whose event_remain_day is zero or more, or that are empty JsonObjects, and it now reads from items. The chip logic also stays: an empty filter selects "continue" and "end" selects "complete", so exactly one chip is filled. The D-day label rules and the "bast_popup" and "event_popup" keys don't change either.

A test should pin down the date range string for a known UTC pair, and the empty string when either date fails to parse. It should check that the header filter drops negative remain-days but keeps empty placeholders. It should check chip selection for both filter values and that the request sends null or "end" accordingly. A screenshot or size check on one header and one row label would catch any sp versus dp2sp drift.